The background default-app-id fill in SeriesChannelNameMigration uses unclear short identifiers (f.a.b_2, a_2, .a/.b) in place of the RxJava calls. It should read as plain RxJava: run on the io scheduler and only log failures. It should also be testable with the io scheduler swapped.

Today fillDefaultAppIdInBackground builds a completable through f.a.b_2.a, schedules it with .b(a_2.b()), and subscribes with .a(onComplete, ExceptionLogger::log). Judging by the comment and the lambda signature, these are probably Completable.create, subscribeOn with the io scheduler, and subscribe with a completion action and an error consumer. Nobody can read that, though, and the short names tie the class to a library shape the rest of the project may not share. I'll name io.reactivex.Completable.create, subscribeOn(Schedulers.io()) and subscribe(() -> {}, ExceptionLogger::log) directly. The emitter body stays as it is, including the open/close pairing in finally, so behaviour shouldn't change.

Using Schedulers.io() lets tests set RxJavaPlugins.setIoSchedulerHandler to trampoline, so the fill runs inline. A test should pin down three things. Rows with target_app_id 0 get the default id while others keep theirs. The database opened by DatabaseManager is closed afterwards. A missing table logs a single ExceptionLogger error and still closes the database. Other call sites still using the short names need a look.